The image-compositing code in SharingImage is hard to read. In the overlay step, the author-name and logo bitmaps are both held in a variable called `h`. Elsewhere in the class, `h` also means a height, so it is easy to misread which bitmap and which dimension an offset refers to. The canvas is cleared with a bare `0` that a comment has to explain. The ready-listener callback names its parameters `v` and `b`, which say nothing. I want these spots made self-explanatory with no change in behaviour, so the overlay placement logic can be reviewed and changed safely.

The overlay section draws the author name and then the logo onto a canvas wrapped around `result`. Each block fetches a bitmap, from `getNameBitmap(size)` or `getLogoBitmap(size)`, into a local called `h`. Depending on `authorGravity` or `logoGravity`, it may reassign `h` to a copy rotated by `rotateBitmap` through 90 or 270 degrees. It then positions the bitmap using expressions like `b.getWidth() - h.getWidth()` and `b.getHeight() - h.getHeight()`. Further down, the transparent-canvas helper builds a bitmap as `Bitmap.createBitmap(w, h, ...)`, where `h` is an integer height. Reading `h.getHeight()` beside that is confusing, because the name suggests a dimension when it is really a bitmap.

The fix is to rename both overlay locals to `mark`. They are separate block-scoped variables inside the `!removeAuthor` and `!removeWatermark` branches, so giving them the same name does not collide. I prefer one neutral name over distinct ones like `nameBitmap` and `logoBitmap`. Each block already says which bitmap it fetched, and keeping the two blocks parallel makes it easier to compare their placements against the gravity comments above them.

The rename must be complete within each branch. Every `getWidth`, `getHeight` and `rotateBitmap` use of the old local has to move to `mark`. The reassignment after rotation matters most. If one reference is left on a stale name, the code either fails to compile or, worse, measures the wrong thing. I will not touch the `b` bitmap or the canvas `c`. The positions stay exactly as they are: DEFAULT/BOTTOM at bottom-left and TOP at top-left for the author, DEFAULT/TOP at top-right and BOTTOM at bottom-right for the logo, and the rotated LEFT and RIGHT cases as the comments describe.

The clear call `c.drawColor(0)` works, but only because colour int 0 happens to be fully transparent. I will use `Color.TRANSPARENT`, which is the same value, so behaviour does not change. The existing comment then becomes mostly redundant, but it is harmless. I need to confirm that `android.graphics.Color` is imported in the file and add the import if it is missing.

For `OnSharingReadyListener.onReady`, I will rename the parameters to `image` and `bitmap`. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere still compile. It is still worth a look whether any implementing classes should follow the same naming for consistency. Other files may be adjusted alongside.

This is purely a readability change, so tests should pin down that nothing moves. For each gravity value, the author and logo overlays should land at the same coordinates and rotation as before. That includes the RIGHT cases, which subtract both width and height for the author but only width for the logo. Removing either mark should still skip drawing it, and the helper's cleared canvas should start fully transparent. A pixel-sampling test on the composited bitmap at the expected corners, run before and after, would catch any variable mix-up.